The view-model tests for issue 9 job 3 (post details) were written when the post screen was not yet in the build. Now the screen is tested from the program's start, so these tests repeat that work. The comment test posts a comment, checks the comment count and reports the post, all of which the screen test probably covers. The view-model test should keep only what the screen test does not cover, and it should state that rule sharply: reporting a comment reports that comment, not the post.

Today `commentThenReportCommentAndPost` does several things. It sends "Nice post", waits for the comment to top `innerData` and for the server's `nbComments` to reach 1. It then opens the comment's menu with `onCommentClicked` and uses `ReportOutcomeAction(1, …)` to report the comment. After that it fires `ReportOutcomeAction(0, …)` to report the post, and checks that the count is still 1. The class header still says the screen is not in the build. I want the same split the feed tests get, where paging moves to a start test. Deleting the whole class would go too far: the upvote's second tap and the channel entries of the card's menu are probably not exercised by the screen's start test. So I am trimming, not removing.

The comment test keeps the comment send and the wait for it to top the list, because it needs a real comment id. It drops the `nbComments` wait, the post report and the count check, and renames the test to what it now proves. The new pin is an `assertFalse` that `"post:$postId by $viewerId"` is not in `server.reports()` after the comment report arrives. `postId` should be this test's own post, so no other test can put that entry there. Absence right after the wait is a fair check, since a wrong target would come from the same action. I also update the header to list the three rules left. I still need to check that `assertFalse` is imported, and whether `assertEquals` is still used by the upvote test.